Several Robolectric test classes each carry their own copy of the same small steps: following the screen a button just started, pulling a pull-to-refresh list with a fake finger, and reading the loading dialog's text. In the user-space test, opening the space screen takes three lines and a separate class-name assertion at every call site. The pull is a hand-built down/up touch pair whose coordinates drift from class to class. These steps should be shared once across the view tests, so each test reads as the user's actions and a fix lands in one place.

Today spaceButton in MySpaceTest builds MainActivity, clicks btnSpace and returns the raw Intent from getNextStartedActivity. The caller checks the component's class name against MySpace and then builds MySpace from that intent. The pull-to-load step in the same class also builds its own MotionEvents: ACTION_DOWN at (10, 400) and ACTION_UP at (10, 50), both with the same timestamp from SystemClock.uptimeMillis. SearchHairTest and BeautyNewsTest do nearly the same with other x values. BeautyNewsTest's version adds a 100 ms gap and takes a signed dy. AccountSteps has its own next(from, screen) that checks the started class and builds it.

I am making that helper shared as TestBackend.next and calling it from spaceButton. I am also making spaceButton generic over the expected activity class, so it returns MySpace directly. An intent for the wrong screen, or no intent at all, should then fail inside next with an AssertionError naming what was started, not as a later NullPointerException. That makes the separate assertEquals on the class name redundant, so it goes, along with the Intent-returning signature. I considered keeping the intent and asserting per caller, but every caller immediately builds the activity, so returning the activity is simpler.

For the pull I am using the signed-dy form as FeedsTest.pull and calling it with -350. That puts DOWN at y 400 and UP at y 50, the same vertical travel the old local code used. The x coordinate and the timing now come from the shared helper, not from this class. The unused imports can then go: SystemClock, MotionEvent and assertTrue. Activity and FeedsTest come in. SearchHairTest and BeautyNewsTest drop their dialog-text helpers for FeedsTest.dialogText. AccountSteps callers move to TestBackend.next. Other screens that used shadowOf plus buildActivity switch over too.

FeedsTest's pull and dialogText still need a check that they behave like the copies they replace. If pull's x or its gesture duration differs, a list that depends on a fling threshold could act differently. The existing MySpace tests, still loading more rows after a scroll and pull, should keep passing with no change to what they assert.